Every place that opens the "com.selraren" preferences file passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name at each call site so the intent is obvious and consistent across the fragments and adapters. Behaviour must stay exactly the same.

Across this fragment, each getSharedPreferences("com.selraren", 0) call passes a literal 0. That happens in the field set before Fething_data runs, in the onClick handler and in the broadcast receiver. Survey_item_adapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The same pattern repeats in Recent_Survey_Fragment, History_Fragment, Available_survey_adapter, Thank_you_frag and GlobalQuestFragment. Swapping in the named constant Context.MODE_PRIVATE changes nothing at runtime, because it equals 0. Context is already used in these classes, so it is presumably imported. I considered a shared helper that returns the preferences, but that is a larger refactor than the goal needs.

Every call site has to change together, so no bare 0 is left behind. The now-redundant sentence in the Survey_item_adapter comment goes. The keys read stay the same: SURVEYS_EXIST, IS_DOWNLOADING and RESPID. The case-insensitive "EXIST" checks also stay the same. A test only needs to confirm that these values still read as before.